In the cache class, loadUser and the bookmark loader keep the files directory path in a local called imageString. Neither method deals with images, so the name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

In loadUser and the bookmark loader, the cache builds the files directory path as context.filesDir plus a trailing slash. It stores that string in a local named imageString, then appends "USER" or "Bookmark" to it and passes the result to a FileReader. The name imageString is unclear here. It probably made sense somewhere else, but in these methods it only holds a directory path. I'll rename it to path in both methods. This is part of a wider naming cleanup that also fixes postolCode to postalCode and gives the keyword adapter's locals clearer names.

The rename is local to each method, so no callers are affected. The file names, the Gson parsing and the catch handling all stay as they are. Each method still returns the parsed object, and any exception still leads to the failure path. Nothing new needs a test, but the existing load behaviour for a missing file or bad JSON should still return null.